When destroying a disk group, the name typed into the dialog matches case-insensitively, and the first group in list order wins. If two groups differ only by case, typing one name exactly can select and destroy the other. An exact name match should take precedence over a case-insensitive one.

The loop in VmDestroyDiskGroupDialog's checking walks the diskgroups vector and stops at the first group whose name equalsIgnoreCase the text in dgName. It sets found, currentDG and dgToDestroy, and doOperation later relies on those. With groups named, say, "Data" and "data", typing "data" picks whichever comes first. That can be the wrong group, and the choice does not tell the user. I keep the case-insensitive fallback so existing habits of typing names in any case still work. An exact match always overrides, and the scan continues past a case-insensitive hit, breaking only on an exact one.

The !found guard means only the first case-insensitive candidate is taken, so the old list-order rule still applies when there is no exact match. Nothing else needs to change, since the same three fields are set as before. A test should pin three cases. With "Data" then "data" listed, typing "data" selects the second. A lone case-insensitive match is still found. Among several case-only variants with no exact match, the first one wins.